The episode update receiver and the scroll listener reach into RentalFragment2 through static helpers that take the fragment as their first argument, such as getItems(fragment) and requestPage(fragment, page). This reads awkwardly and ties the callers to static accessors. They should call the fragment's own methods directly. Behaviour on content updates and paging must stay the same.

Today EpisodesUpdateReceiver gets the item list through RentalFragment2.getItems(fragment). It removes the first item whose id matches CONTENT_ID, case-insensitively, and notifies the adapter it got from RentalFragment2.getAdapter(fragment). If nothing matches, it resets the current page to 1 and requests that page, again through static calls. The scroll listener uses the same style for getPage, nextPage and requestPage. I want to call instance methods on the fragment instead: getItems(), getAdapter(), setCurrentPage(1), getCurrentPage() and requestPage(...). To do that, RentalFragment2 has to expose them as instance methods that callers in these files can reach. Whatever visibility the static helpers had needs a look there, and so do any other callers.

The logic must not change. Removal still goes through the iterator, which avoids ConcurrentModificationException, and the break still stops after the first match. An unknown id still triggers a refresh of page 1. A test should pin down three cases: a matching id removes exactly one item and notifies the adapter, a missing id requests page 1, and paging stops at page 0.